ColorButton's constructor names its boolean argument `selected`, but it never sets the button's selected state. That field always starts false. The argument only decides whether the width fits the label or stays fixed. Callers read the name and assume they are preselecting the button, so the parameter should be named for what it does.

Today the constructor takes `selected` and, right after storing config, calls SelectedInit.set(this, false) unconditionally. The argument is used only in the SizeOf.ofDefault call. When it is true, the width is the label's TextWidth plus 10. Otherwise the width is a fixed 100.0, and the height is 16.0 in both cases. The comment even has to explain that the argument "named selected" only picks the sizing rule, which is a sign the name misleads. Renaming it to `fitLabel` is the honest fix. Making the argument actually drive the selected state would change behaviour for every caller that passes true for the label-fit width, so I am not doing that.

This is a pure rename, so Java callers are unaffected. Named-argument callers elsewhere probably need a look, along with the comment wording. Other files get similar name cleanups (NumberSinkKt's `value`/`block`, MutableProperty's `node`/`value`, Layouter locals). A test should pin that selected stays false for both values, and that the width is label width + 10 versus 100.0.